In the smoking health questionnaire, typing characters that fail validation into an answer field makes it fall back to the previously stored answer. When nothing valid was stored yet, that fallback is either missing, which crashes the app, or the internal placeholder "-1029", which then shows in the field. An invalid entry should instead leave the field empty.

In three text watchers on the smoking question screens (the one on bt1 and the two on viewHolder.mEditText), non-empty input that fails the regular pattern gets replaced with alc_m_questionAnswer_left.getAnswerValue(). That value goes straight into setText and setSelection(str.length()). If there is no prior answer, getAnswerValue probably returns null, and .length() throws. If the answer holds "-1029", which looks like a "no answer" sentinel, the user sees that number in the box. The sentinel's exact meaning is unclear, but it is clearly not meant for display.

I'll normalize the fallback right after fetching it: null or "-1029" becomes an empty string, in each of the three places. Changing getAnswerValue itself could affect other callers that depend on the sentinel, so I'm keeping the fix local to these watchers. setText re-triggers the watcher, but empty text fails the isEmpty guard, so it doesn't loop. A test should type invalid characters with no stored answer, once with null and once with "-1029", and expect an empty field and no exception. With a valid stored answer, the field should still restore it.